When the shop list has no markers on the map, fitting the camera to all markers crashes, because building empty bounds throws. The shop list screen should stay up and simply not move the camera when there is nothing to fit.

The camera-fitting code loops over list_marker and includes each marker's position in a LatLngBounds.Builder. It then calls builder.build() and passes the result, with 100 pixels of padding, to CameraUpdateFactory.newLatLngBounds, then animateCamera. The existing comment already says build() throws when nothing was included. It assumes at least one marker always exists, but that assumption fails. Markers are only added once googleMap is ready, and a shop list can also be empty. In either case the list is empty and build() throws.

I'll return early when list_marker is empty, before build() is ever called, and reword the comment to match. Adding a default LatLng or catching the exception would only hide the case where there is nothing meaningful to show. The bounds move that repeats once the map finishes loading probably needs the same guard, and I still need to check that. A test should open the shop list with no shops and assert that the screen does not crash and the camera is not moved.